On the label printer screen, each product in the list can only be ticked or unticked, so every picked product prints exactly one label. Users who need several labels for the same product have no way to ask for them. Once a product is picked, its row should let the user set how many labels to print, with one as the default. The print step should then use that count.

Today the kind-2 branch of the list content builds each product row with an inline item lambda. It looks up the ProductDto by index and treats the product as checked if the selection map contains its id. It shows a CheckboxRow whose toggle either puts "1" for the id or removes it, then a CardHelper card with the name and the barcode (or blank). Nothing can ever change that "1", so the per-product count the selection is meant to hold is fixed at one. The row content already exists in ListItemContent, whose trailing part (ProductTrailingContent) shows − and + buttons and keeps the count as text, floored at one. The print button reads counts as text, and blank or non-numeric means one. So rather than growing the inline lambda, I'll hand each item to a ListBuilder wrapping ListItemContent built from the visible list, the selection, this.sixth and variant byte 2. That way the label screen and any other user of that row share one rendering. What this.sixth carries in that row is unclear to me and still needs a look. The ProductDto import then goes unused.

Edge cases: ticking a product should still store "1", so the count starts at one. Unticking must remove the entry rather than leave a stale count. Counts never drop below one. A test should tick a product and expect "1", press + and expect "2", press − twice and expect "1", untick and expect the id gone, and confirm that printing sends the chosen counts.